The banner rotation in the best-products screen behaves badly. The first banner flips away at once instead of staying for its configured view time. Rotation also keeps running while the fragment is off screen, and it can double up with the rotation that resuming starts. Banners should rotate only while the screen is visible, each for its own view time.

Right now, once the banner data arrives and the first banner's click listener is set, BestPrd1Fragment calls mHandler.sendEmptyMessageDelayed(HANDLER_MSG_BESTPRD1, 0). That fires the next rotation step immediately, so the first banner ignores data.getView_time(). The message is also posted whether or not the fragment is resumed. If onResume has already queued a HANDLER_MSG_BESTPRD1, probably to restart rotation, the two chains run side by side and the banners advance twice as fast.

I'll post the first step only when isResumed() is true. Before posting I'll call removeMessages(HANDLER_MSG_BESTPRD1) so only one chain exists, and I'll delay by Long.parseLong(data.getView_time()). I'm not adding a separate flag because isResumed() already gives the state I need. The same pattern applies in the sibling fragments. It's worth checking that the onResume and onPause handlers actually restart and stop the handler. A test should show the first banner staying for its view time, no rotation while paused, and a single rotation chain after resume.